On the home feed, the "more" button on article and news cards goes through a shared action dispatcher that gets only a 0/1 card-type flag, the holder and its data. Whoever opens the report menu never learns which button was tapped, so it cannot anchor the menu to it. The holder's owner should decide what "more" does and receive the tapped button so the menu appears next to it.

Today both `articleMore` and `newsMore` are wired with `ViewUtils.onClick` to an `ActionDispatcher` built from a card-type number (0 for articles, 1 for news), the `ContentHolder` and the bound holder. The comment above the article wiring exists only to explain that number. The dispatcher is given no view, so a popup menu has nothing to hang from. The holder already exposes callbacks like `titleClickHandler`, `moreClickHandler` and `urlHandler` that its owner sets. So I'll add a nullable `(View) -> Unit` callback for the per-card more button and have each button pass itself in. That keeps the menu logic with the owner, not in a dispatcher class that only this holder uses for this tap. The existing `moreClickHandler` takes a String and probably serves a different "more" (section-level), so I leave it alone rather than overload it.

Once neither button uses `ActionDispatcher`, its import is dead and can go, along with the 0/1 comment. The share, card and comment-count actions keep their own click actions unchanged. If the handler is left null, the tap just does nothing, which is acceptable for an optional hook. Owners of `ContentHolder` need to set the new handler or the report menu stops opening. That call site still needs a look. A test should check that tapping the more button on both card types invokes the handler once with that exact button view.